In the adapter's getView inside ProjectDetailFragment, the local that holds the current SubjectDetail is named `map`. That reads as if it were a Map, but it is a single typed list item. Rename it so the code says what it holds and later readers don't go looking for map semantics. What the list shows must not change: prices, struck-through current price, tag image, link, and the empty-store image.

In getView, the row's SubjectDetail comes from `list.get(position)` and is stored in a local called `map`. Every field read goes through that name: dealDefaultImage, title, price, currentPrice, gotoUrl, itemType and store. The name is probably left over from when rows were backed by maps, and it now misleads. I'm renaming it to `item` and changing every use within the method. The variable is local, so nothing outside getView needs to change. A wider cleanup could wait, but a name this wrong is worth fixing now.

This is only a rename, and behaviour has to stay the same. That includes the existing `(int)` casts that drop decimals, the `currentPrice>0` check that decides whether the struck-through price is visible, the URL set as the image tag for click handling, and `store==0` showing the null image. I'm keeping the outer ViewHolder variable named `holder` so it doesn't clash with anything. A test for this is hardly needed. If one exists, it should confirm that a bound row still shows the same price text, the same currentPrice visibility and the same image tag URL as before.